Cql2SparqlProcessor, along with a couple of its collaborators, carries leftover noise: casts that the generic types already make redundant, and temporary variables that exist only to be returned on the next line. The compiler's warnings about these drown out the real ones. The code should read cleanly, with no change in behaviour.

In the typed query method I store the unchecked cast of processObjectQuery into a local list and return it right away, so I can return the cast expression directly. The comment about the unchecked cast relying on the target class check still applies, so it stays. Where builder.hasExceptions() is true, I cast builder.getExceptions().get(0) to Throwable before passing it as the cause of QueryProcessingException. That cast is probably redundant if getExceptions() already returns a list of a Throwable subtype. I need to confirm that, because if the list is raw, dropping the cast won't compile.

The same cleanup applies in the sibling classes. BindingSetAdapter declares iter and assigns it on separate lines. ObjectResultBuilder casts the result of getVariables().iterator().next() to String. Behaviour shouldn't change, so the existing tests should pass untouched. The one thing worth pinning down is that a conversion error still surfaces with the first builder exception as its cause.